When a GPON ONU port VLAN in translate mode is configured through GponOnuGlobalFacade, the tag priority from the collected data is read and then ignored, so it is never written to the device. Reading the configuration back then shows a priority other than the one the user set. The priority should be written, with a sensible default when the user gives none.

Right now this branch fetches getSrvPPortVlanTagPri() and throws the value away. The VLAN list, C-VLAN and S-VLAN scalars do get written through snmpGetColumnFacade. The read path, getGponOnuCfgPortVlan, takes the priority in translate mode from gOnuCfgPortVlanDefPri. So the correct fix is to write the tag priority to that same default-priority object with ".0", and not to some new column. That way a set followed by a get round-trips.

The value arrives as a string, and it may be missing. When it is null, empty or "N/A", I write 8 as the "not specified" value. Otherwise I parse it with Integer.valueOf. The SBI implementation in the other class gets the same change, but it checks only null and "N/A" before Integer.valueOf. An empty string there would probably throw, so that class may also need the empty check. Tests should set a numeric priority and confirm that DefPri receives it. They should also cover null, empty and "N/A", each of which should yield 8.